Every POST this class makes creates a new DefaultHttpClient and never releases it. Its connections and connection manager stay open after the request is done. Over repeated calls the app keeps collecting open connections. Each request's client should be shut down once it completes, whether it succeeds or fails.

Right now doInBackground builds a BasicHttpParams with the connect and socket timeouts, creates a DefaultHttpClient inside the try, and executes the post. Nothing ever calls shutdown on the client's connection manager. On success the method returns, and on an exception it logs to "LlamadaPost" and returns null. In both paths the manager is left open. Shutting down only on the success path, just before the return, would still leak on every timeout or network error. So I want a finally block. For the finally to reach the client, the client has to be declared outside the try. Building the params and the client before the try looks low-risk, since those constructors don't do network I/O. A finally-based shutdown also covers the early returns inside the try.

The other HTTP call sites probably need the same cleanup. The code that fetches travel times and the application's request helper each create their own client and should release it after reading the response. They take the simpler route of shutting down just before the return, and whether their error paths still leak needs a look. A test should check that shutdown runs exactly once both when the post succeeds and when execute throws. It should also check that the method still returns null on failure.